Shapes in this code are typed as an ad-hoc `Shape2` type instead of Compose's standard shape type. Values returned by helpers such as `DpUnit.rounded` and `DpUnit.CIRCLE` should be held and passed around as the regular `Shape` interface. That way the code reads like ordinary Compose and the shape values fit the APIs that expect them. Behaviour must stay the same.

Right now `EntryRowContent` stores `DpUnit.rounded(20.0f)` and `DpUnit.CIRCLE` in locals typed `Shape2`, then hands them to `LayoutModifiers.clip` and `ComposeLayouts.border`. The name `Shape2` is unclear and does not match Compose's own `androidx.compose.ui.graphics.Shape`, which is what these values conceptually are. The same pattern repeats in other classes: the icon button tokens, the tools screen's `cardShape` field, the profile and slot lambdas, the sunset and detail sections, and the sun hours card. The profile lambda also has a similar `Painter2` local.

I'll import `androidx.compose.ui.graphics.Shape` and retype each local or field as `Shape`. I'm changing only the declared types, not the values or the call sites, so rendering should not change. The risk is that `DpUnit`, `ThemeShapes.resolve`, `CardStyle.shape` and the clip and background helpers may still be declared in terms of `Shape2`. Those signatures still need a look so everything compiles against the standard type. A compile-level check across all touched files, plus a quick visual check that clipping and borders look the same, should pin this down.